The phone code-login screen has several robustness problems. A successful send-code response that has no "data" object crashes the screen instead of leaving an empty msgId. The countdown timer keeps running after the activity is gone. The IP lookup requests never close their readers or connections. The request body filled in by the background lookup is read on the UI thread without a visibility guarantee. The screen should survive these cases cleanly, as the sibling account screens are meant to.

In the send-code success handler, `json.optJSONObject("data")` returns null when the server answers with a bare success, so `data.optString("msgId")` throws a NullPointerException. The JSONException catch there does not handle it. I treat a missing data object as an empty msgId, and the visibility changes and `timer.start()` still run. I keep this a null check rather than widening the catch, because a wider catch would skip the timer and leave the button stuck. The timer is a field the activity starts and never stops, so I cancel it in a new `onDestroy`. That keeps `onTick`/`onFinish` from touching views after the screen is gone.

Both IP lookups (the first provider's reader and the second's `rd`) read the full body and then leave the stream and `HttpURLConnection` open. I close each reader and disconnect right after the read loop, before parsing. If parsing fails, the resources are already released. `mReqParam` is written on the lookup thread and read on the UI thread, so I make it volatile. That is enough for a single reference handoff, and a lock is not needed. RegisterNew and BindPhone need the same changes, and ForgetPwd needs the msgId null check and the timer cancel. A test should point the screen at a backend that returns a success without "data", then check that it shows the toast, does not crash, and sends an empty msgId with the code login.